The app's dp-to-pixel helper goes by more than one name. Some screens import it from the app's own util package and others from the base library's util package. I want a single shared helper name that every screen imports from the app's util package. That makes density conversion consistent and easier to find.

Right now LiveRewardDialog imports DensityUtils from the app's util package. It uses that import in one place, to size the transparent 7 dp divider in the reward list's DividerItemDecoration. LiveIndexFragment imports a class of the same name from the base library instead. Having two same-named helpers in different packages is confusing. A wrong import can compile silently, and any differences in rounding between them would stay hidden. I am standardising on one helper, DensityUtil in com.quanoto.news.util, and every call site has to point at it.

In this dialog that means swapping the import and the single dpToPx call. The arguments stay the same: the context and 7.0F. The other callers need the same treatment, including the Kotlin adapter and the fragments that pass int or float dp values. So I should check that DensityUtil accepts both types and returns an int. A quick test should pin down that dpToPx gives the same pixel values as before, for example 7 dp at density 3.